In the score popup, the boolean passed to initDigits and stored on the popup is named `mirrored`, but nothing is mirrored. It only decides whether a flashing marker is drawn beside the digits. The misleading name makes the popup code hard to follow, so it should describe what the flag actually means.

ScorePopup keeps a boolean called `mirrored`, set from the last argument of initDigits. The only place it is read is the draw check `life > 3 && mirrored`, which draws a flashing marker alternating between the last two entries of `images`, chosen by the parity of `life`. Nothing flips or mirrors any image. The flag probably marks a critical hit, so I am renaming the field and the parameter to `critical`. The comments already explain the marker, so they can stay.

This is a rename only. The condition, the image index arithmetic and the frame handling stay exactly as they are. Callers pass the flag by position, so they should compile unchanged, but I still want to check each call site to confirm the value they pass really means a critical hit. A test should show no change in behaviour. With the flag true and `life` above 3, the marker should alternate between the last two images. With the flag false, no marker should be drawn.